The points-redemption dialog, where the user either spends the default number of points or types a custom amount, is one of the last screens still built on the old dialog fragment base and a score-only formatter. Other dialogs, such as the product spec picker, already use the shared dialog base, and number display is moving to one common formatter. I want this dialog moved onto the same base and formatter. The labels, the discount amounts, the "cannot exceed" toast and the behaviour of both modes must stay exactly as they are now.

Right now DialogScoreSelect extends BaseDialogFragment, and its constructor takes an activity typed as androidx.fragment.app.d, a name that is unclear. Every number it shows goes through ScoreFormatter.format. That covers the total score in tvScore, the default score and its yuan value in the rbDefault label, the custom score and its yuan value in tvScoreUse, and the limit in the toast that fires when the entered value is greater than getDefaultScore(). The yuan values are built by multiplying the score by getRate() with BigDecimal and then converting back to double before formatting.

The neighbouring code is being unified. The spec dialog already extends BaseDialog and now takes a FragmentActivity. The recharge and bill screens are switching their formatting to NumberUtils. This dialog is out of step. I don't want two dialog bases, or a formatter that only exists for scores, kept around for one screen.

I could leave ScoreFormatter in place as a thin wrapper, or give BaseDialogFragment a FragmentActivity overload. Either would keep the old pieces alive for no gain, so I'll move the dialog fully. It will extend BaseDialog, take a FragmentActivity in the constructor, and call NumberUtils.format at each of the six call sites. The body of updateMode, the SpanBuilder chains, the 0xFFE75C48 colour, the mode 0 / mode 1 branching and the strict greater-than check all stay as they are.

A few things still need a look before I trust this. BaseDialog has to accept a FragmentActivity through super(activity). It also has to expose the activity field and getString that this class relies on, plus whatever lifecycle hooks set up rbDefault, rbInput and the keyboard handling. NumberUtils.format has to take a double and give the same text ScoreFormatter gave. That matters most for whole numbers and for trailing zeros on values like 0.5, because a "100.0分" or a lost decimal would show up straight away in the UI. Every place that constructs DialogScoreSelect needs to pass a FragmentActivity. Those callers probably already hold one, but I'll check them. Separately, new BigDecimal(double) does not strip binary noise the way the String.valueOf route in the cart adapter does. The comment overstates what it does. I'm not touching that here, but it deserves its own fix later.

A test should open the dialog in mode 0 and in mode 1 with a known total, default, used score and rate. It should assert the exact rendered strings, including the "¥" amounts. It should confirm that a custom value equal to the default score is accepted. It should also confirm that a value one above the default is rejected with the "积分不能超过" toast carrying the formatted default.